The series screen misbehaves when replies arrive out of step with what the user is looking at. When a user switches series quickly, a late reply for the earlier series can fill the live, upcoming and completed lists with the wrong matches. A reply that omits one of the match groups crashes the app instead of showing an empty list. A live match reported as completed is appended to the completed list every time an update repeats it, so duplicates pile up. The screen should show only the selected series, tolerate missing groups, and list each completed match once.

Right now the per-series subscription callback unsubscribes, removes the topic from subscribedTopics, decodes MatchDetails, then clears liveSeries, upcomingSeries and ongoingSeries and refills them. It never checks whether the reply belongs to the series that is selected now, so a slow reply for a series the user has already left overwrites the lists. I'll compare selectedSeriesId against item.key (falling back to an empty string, the same way the key is probably handled when the request is made) and return early on a mismatch. The return comes after the unsubscribe and the removal from subscribedTopics, so the topic is still cleaned up.

The refill does sortedBy on each nullable group and then uses !!, so a payload with no live, upcoming or completed group throws. Swapping to orEmpty() treats a missing group as empty, and .reversed() on the completed list still works. The other fragments handle these payloads the same way and need the same fix.

In the live-update handler, a match from the selected season whose status is "completed" is passed to ongoingAdapter.addItem with no check. Each repeated update adds it again. I'll skip it when ongoingAdapter.matches already holds the same key. Comparing keys works better than comparing objects, because each update decodes fresh instances. updateLiveItems still gets called for the match either way. Tests should cover three things: a stale reply is ignored, a reply missing groups renders without crashing, and the same completed match sent twice appears once.